The screen-flow tests in this module step from screen to screen through helpers kept inside PollSteps. To get the next screen, the test must name the screen that launched it. Handing a result back takes a separate call, and opening an option from My Polls repeats the menu and looper steps inline. Each test class also needs the same per-test device setup. I want one shared way to move between screens, answer results and set up that device state, used the same way by PublishTest, InviteesTest and LivePollTest, so the flows read alike and cannot drift apart.

Today PollSteps.next(from, type) builds the next activity from the intent that Screens.started(from, type) finds on the launching activity. PollSteps.back(from, done) feeds the finished screen's result code and result intent into shadowOf(from).receiveResult. Every transition in PublishTest therefore carries the launching screen as an argument: the group list from the invite screen, the published screen from services, and the payment screen from services. That argument is noise once only one screen has just been started. The helpers also live in PollSteps, which otherwise holds poll-specific steps, so navigation is mixed in with domain actions. LivePollTest's respondents helper also opens the row's context menu, picks "Respondents" through Screens.choose and idles the main looper, all by hand.

I plan to move navigation into a Flow helper. Flow.next(type) returns the next started screen of that type, with no origin argument. Flow.answer(from, done) replaces back. In LivePollTest, Flow.myPollsOption(main, pollId, "Respondents") replaces the inline menu steps. I could keep the two-argument next and only relocate it, but dropping the origin is what makes calls read cleanly. The risk is picking up the wrong intent when two screens start close together. That probably needs a look in how Flow.next locates the started intent. In PublishTest each transition follows a single click, so there should be only one candidate. PollSteps.valueAdded must call Flow.next too, since the old next goes away. The now-unused ShadowLooper and Screens imports in LivePollTest can be dropped.

Each test class gets a JUnit rule field: an ExternalResource from Flow.deviceSpinners(). A rule rather than @Before/@After keeps setup and teardown paired and identical in every class. I infer it handles device-level spinner state that these screens depend on, but what it does exactly still needs checking in Flow. It should reset between tests so nothing leaks from one test to the next.

The assertions stay as they are, so the tests should pin down the same observable behaviour through the new helpers. The respondent count should be "3" after a group is added. The total should read "TOTAL ₹ 0" before publishing. The published screen should show the poll name and share URL. The payment intent should carry the billing query parts, and closing payment should give the "Transaction Cancelled" toast with the poll still "draft". If Flow.next or Flow.answer misroutes an intent or result, these assertions should fail at once.